The main menu title test repeats the same six-second frame-stepping loop twice, once while animations are paused and once after they resume. Its checks are hard to follow, and one running maximum is reused across both phases. I want the test easier to read, with each phase measured on its own, and no change to what it checks.

The test pauses the AnimationManager and steps host.frame() for 6 * 60 frames, keeping the widest title.getX() in a local called widest. It then unpauses, checks that widest equals the still value, and runs the same loop again on the same variable. Finally it asserts widest > 1.05f and that newGame's position has moved. Sharing widest works only because the paused maximum equals still, and a reader has to work that out. I'll move the loop into a private helper, widestOverSixSeconds(title), that starts its own maximum at zero and returns it.

The paused measurement becomes widestPaused and is compared to still with zero tolerance. The resumed measurement is the helper's own return value checked against 1.05f. Because the second maximum now starts at zero and not at the paused value, the grow check depends only on frames after unpausing. The helper declares throws Exception, so the enclosing test probably declares it as well. No other assertions change.